In Mine_FBActivity, the field holding the list adapter is called dt_oneAdapter even though it holds a Mine_FBAdapter. The name looks like it belongs to a different screen's adapter, which misleads anyone reading or changing the refresh and load logic. The field should be named after the adapter it actually holds. Behaviour stays exactly as it is.

The activity keeps a private Mine_FBAdapter in a field named dt_oneAdapter. It is built in initData over the shared beanlist and loadView, using the item_dt_one row layout. The field is used in two places in the response handling. One is the refresh path, where beanlist is cleared and the adapter notified. The other is the success path, where the new list is appended and the adapter notified. The mismatch probably comes from the layout name, but the adapter type is what matters to readers, so I'm renaming the field to mine_fbAdapter to match its class.

This is a pure rename of a private field. I'm leaving the R.layout.item_dt_one reference alone because it names a resource, not this field. The contract stays as it is: the adapter is built on beanlist, and rows change by editing that list and calling notifyDataSetChanged, never by swapping it out. The field is private, so only this class needs touching. I still want to search the project for any reflection or string-based lookup of the old name. Nothing here calls for a new test. The check is that the class compiles and that refresh and pagination still update the list as before.